The Redis cache helper misbehaves under concurrency and when configuration is missing. Two instances created at the same time can both run setup, because setup only locks per instance. If the Redis settings cannot be read, construction fails with an exception instead of leaving the cache quietly uninitialized for a later retry. Flushing reports success even when no flush ran. Reading configuration also replaces the pool name that live code is using. I want setup to run once across all instances, a missing configuration to leave the cache uninitialized, a truthful flush result, and the pool name in use left untouched.

Right now `initialize(JSONObject)` is a `synchronized` instance method, so it locks only on the object it is called on. The `initialized` flag it checks is probably static and shared, which means two `RedisCacheUtil` instances built at the same time can both pass the check and both build the pool. Making the method `static synchronized` moves the lock to the class, so the check and the setup become one step for every instance. The no-argument `initialize()` can stay an instance method, since it only gathers configuration and then calls the static one. This matches what is being done elsewhere in the cache layer: `CacheUtil.initCache` and `MemCacheUtil.getMemCachedClient` are both becoming synchronized for the same kind of check-then-create race.

`getServerProperties` returns null when reading configuration fails, but `initialize()` passes that straight to `new JSONObject(...)`. That call happens outside the JSON-based method, whose failures are logged and swallowed, so the exception escapes to the caller. Returning early on null matches the documented intent that a failed setup leaves `initialized` false and lets a later call try again. I am checking for null at the call site rather than widening any try block, because null is the one expected failure signal here.

In the flush method, `result` is only assigned inside a conditional branch, yet the method returns true no matter what. When the branch is skipped, `result` is probably still null, and the caller should see false. So the return value should follow whether a flush actually produced a result.

`getServerProperties` writes to the static fields as a side effect, including `zfsPoolName`. If it runs after setup has already happened, the helper starts referring to a pool name that may never have been created. I will read the configured pool name into a local variable and put that in the JSON, while the ip, size and timeout fields keep their current overwrite behaviour. The new value then takes effect only through the normal setup path. Tests should cover:
- concurrent construction building the pool once,
- a null configuration leaving the cache uninitialized without throwing,
- flush returning false when no flush ran,
- the static pool name surviving a call to `getServerProperties`.